The history list page is out of step with the framework and the rest of the history screen. Its lifecycle hooks, options-menu handler, activity lookup and item animator are written against methods with unclear one-letter names. So starting the page, picking "add entry" or "clear all", or pausing probably never run as intended. It also still answers the old page-navigation callbacks and uses the old history manager and period-listener API, which the activity, chart page and adapter no longer use. The page should again respond to start, pause, menu selections and page navigation like the chart page does.

Right now the fragment overrides methods called e(), u() and a(MenuItem), reaches the hosting activity through l(), and gives each RecyclerView an item animator built from a class named b. What those names are meant to map to is unclear, but the bodies make the intent plain. e() wires the page selector listener, so it belongs in onStart. u() tears down the history manager, which is pause work. a(MenuItem) switches on menu item ids, so it is onOptionsItemSelected. l() is used for getApplication and findViewById, so it is getActivity. The animator should simply be DefaultItemAnimator. I want real framework callbacks so the system actually calls them, not look-alike names that nothing invokes.

The second problem is the surrounding contract. The activity now forwards onPrevPage, onNextPage, onFirstPage, onLastPage and onPageRefresh through PageLifecycleListener, and the chart page already implements those names. This fragment still has onPreviousSelected, onNextSelected, reloadCurrentAndNext, reloadCurrentAndPrevious and reloadAll. I map each one by behaviour and keep the bodies as they are. onPrevPage and onNextPage keep their date-stepping logic. onFirstPage keeps loading the current and next periods. onLastPage keeps loading the current and previous periods. onPageRefresh keeps calling refreshAll. The Javadoc on the forward method refers to the backward method by name, so it has to follow the rename.

Third, the adapter now takes a HistoryReasonController in place of the old HistoryManager. Since every adapter is built from the fragment's instance, the field and its construction in onCreateView have to switch together. The calls follow the controller's API. setRangeListener becomes setListener, with a DateRangeListener whose callback is onRangeChanged. addEntry becomes addReason, and clearAll becomes confirmDeleteAll. On the selector side, setPeriod becomes setDateRange, matching what the activity now calls. On pause the controller is asked to dismissDialog instead of release. I read that as closing any open dialog when the page goes to the background, though the controller's exact semantics are worth a look.

I'm deliberately not changing behaviour. The page selector lookup can still return null, and the range callback still drops updates in that case. A new entry still lands in whichever list is current when the callback fires, not when the menu item was tapped. Clearing still reloads all three lists. Unhandled menu items still fall through to the superclass, now through super.onOptionsItemSelected. onStart and onPause must call their super implementations first, as the old overrides did. The history manager still has to exist before setupList runs, so the order in onCreateView stays.

Other places need checking alongside this. The PageLifecycleListener interface itself, the PageSelector API, CallbackFragment and the controller all have to actually expose the names I'm calling. The adapter's own rename from d() and e(index) to the notify methods is part of the same sweep. Anything else that still implements the old listener names will stop compiling, which is useful, because it points at every place left to convert.

For tests, I'd pin down a few things. onStart registers a range listener that forwards start and end to the page selector, and does nothing when the selector is absent. The add and clear-all menu ids return true and reach the controller. An unknown id returns whatever the superclass returns. onPause dismisses the controller's dialog. Each page callback triggers the same loads as before: current plus next for first page, current plus previous for last page, and all three for refresh.